The Robolectric test helper can already settle and advance the main looper and collect visible texts, but it offers nothing for driving the app the way a user does. New screen tests (search, categories, wish-list trends, search results, saved searches) have to launch from the launcher entry and follow the started screens, sign in through the login form, open screens from the navigation drawer, tap ripple-animated buttons, and read what each row of a RecyclerView shows. Without shared support, every test would repeat that fragile plumbing. The helper should cover these flows so the tests read as user journeys.

The support class today has `settle`, `advance(millis)` (which settles, idles the main looper by that many milliseconds, and settles again), a way to follow the next started activity, and a recursive `collect` that gathers visible texts from a view tree. That is enough for a test that builds one activity directly, but the new tests start from `SplashActivity` with a launcher intent, move through the drawer, and inspect recycler rows. Each of those steps needs glue I would rather write once.

For launching, I build `SplashActivity` with the given intent, then loop: advance a second, take the next started activity, stop if there is none. I cap the loop at 10 steps so a splash that keeps restarting itself cannot hang the test, and I advance once more after the chain ends so the final screen finishes loading. The return value is the last screen reached, which is what the tests hand to the drawer step. The `ClassNotFoundException` probably comes from the existing follow helper resolving the started component, so I let it propagate.

Signing in goes through the real `LoginActivity`: I fill `sign_in_email` and `sign_in_password` and send `IME_ACTION_DONE` on the password field, on the assumption that the activity submits on that action; that needs a look. Driving the form rather than writing credentials into storage exercises the real path and stays correct if the storage changes. For the drawer I find the row position from the menu label's string through `NavigationDrawerAdapter.MenuLookup.INSTANCE.indexOfTitle`, not a hard-coded index, so reordering the menu does not break tests. I build the row view from the adapter and call `performItemClick`, then follow the started activity and advance.

`RippleView` runs its complete listener only after the ripple has been drawn to the end, and Robolectric never draws on its own. So `tapRipple` starts the animation and draws onto a blank Canvas for 100 frames, idling the looper 20 ms between frames, then settles. Calling `performClick` would skip the listener. The frame count only has to exceed the ripple's duration; if the library's duration is longer than that, the loop must grow.

For RecyclerView cells I do not rely on laid-out children, since under Robolectric only some positions may be attached. Instead, for every adapter position I create a holder of the right view type, bind it, and collect its visible texts, leaving out cells that show nothing, such as spacers. Raw types are needed because the adapter's generic type is not known here. While I'm at it, I import `TimeUnit` and drop the fully qualified name in `advance`.

Tests should pin down the journeys. Launching and opening Search from the drawer lists the popular keywords. Categories lead to their children and then to products. The trends list has 10 ranked cells and the first shows "1", "52 wishes", the title and the price. Signed-in saved searches appear and can be removed with the ripple button. These assertions also catch a wrong drawer index, a missed screen in the start chain, or a ripple listener that never fires.